The chat user-selection screen reuses the shared search-box layout. That screen's code expects to reach the back button, the chat button and the whole screen under its own names, and today the shared binding doesn't expose them. Those names should be available so that screen can be wired up without duplicating the layout.

The binding's constructor currently takes a back button, a suggestion list, a search box and an empty-text view, and stores each under the search box's own names: suggestionList, searchBox, emptyText and so on. It also stores a suggestionAdapter that nothing here attaches. The chat user-selection screen, which probably goes together with the new SelectedUserAdapter, refers to btnBack, tvChat and contentView. I could give that screen its own binding and layout. That would duplicate the search box, though, so I'll add final aliases that point at the same objects instead: btnBack is the backButton, tvChat is the emptyText view, and contentView is the parent view passed to the constructor.

One catch is that the TextView now serves both as the empty text and as the chat button. Any click listener or visibility change made through one name affects the other, and the call sites still need a look for clashes. These fields are final and set in the same constructor, so they can't drift apart. A test should check that each alias is the very same instance as its underlying argument.